Several view models and factories in the sports SDK import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one imports ViewModelProvider as the unclear name c0. The aliases hide which framework types are in use. Please refer to them by their real names so the code reads plainly and stays consistent.

SportsNewsTabViewModel extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. The same alias appears in SportsViewModel, SearchTeamViewModel, TeamDetailViewModel and in the factories' create signatures, written as `<T : BaseViewModel>`. SportsTFViewModelFactory also implements c0.Factory, with c0 standing for ViewModelProvider. The behaviour is fine. The trouble is that a reader has to go back to the imports to learn that BaseViewModel is not a project base class. That makes it look as though something sits between these classes and the framework when nothing does.

I'll drop the aliases and use ViewModel and ViewModelProvider.Factory directly. I'm not adding a real BaseViewModel class, because no shared behaviour calls for one. Renaming is purely at the source level. Supertypes and overrides resolve to the same androidx types, so the factories' unchecked casts and runtime behaviour stay the same. The one risk is a file where the real name clashes with some other import, so the remaining users of the alias still need a look. A successful compile is the check; no new test is needed.